Null-safe equality checks across the codebase currently go through a project-local helper, ObjectsUtil, used under two names (equal and areEqual). We want every such comparison to use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent call everywhere and the in-house helper is no longer needed.

In AdapterFactory2, the kind-0 path takes the raw type of targetType and returns null unless it equals TypedKey.class, compared with ObjectsUtil.equal. That check requires an exact raw-type match, and the comment says subclasses do not count. Elsewhere the same helper is used as either equal or areEqual, in equals methods, in the adapter factories and in SwitchableHelper.matches. I am replacing each of them with Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime, since kotlin.Unit is imported here, and Intrinsics.areEqual is a null-tolerant equals. Switching to it should not change any result.

In this file I need one new import and one changed call. Nothing else should change: the null checks through getClass() stay, and so does the exact-match rule. It is probably worth checking whether ObjectsUtil has callers left before deleting it. A test should confirm that the factory returns null for a raw type other than TypedKey and that TypedKey itself still matches.